Several spots in the spatial data provider and SDO geometry code build a message or result in a throwaway local variable and then use it on the very next line. Static analysis flags these redundant temporaries. They should be inlined so the code reads more directly, with behavior unchanged.

In DBLayerDataProvider the static initializer puts the "Initialized server table info cache to size 50" text into a local `msg` and then passes it to `Logger.getLog().info`. The cache statistics block does the same with the hits/misses string, which is built only inside the `isInfoEnabled()` guard. Neither local is used again, so the variable adds nothing. I pass the string straight to `info` in both places. Keeping the concatenation inside the guard means the message is still only built when info logging is on, and the counter reset that follows stays as it is. The output text must not change.

This is part of a broader cleanup. The same redundant-local pattern is being removed from exception messages in the SDO geometry classes and from returned ResultSet and FeatureSet values in the Db2 and SQL Server providers. These are pure refactorings, so the existing tests should pass unchanged. A test, if anything, would only confirm that the logged texts and exception messages are identical.